The library's crash logging exposes more than anything uses. ThrowableLogger offers a public log method and a static write that takes its own context, so CrashHandler keeps a second copy of the application context just to pass it in. Its constants are public too. I want one narrow path: uncaught exceptions are appended to files/crash.log through an initialised ThrowableLogger, with nothing extra left public.

Right now ThrowableLogger is a singleton that stores the application context in init. It also has a public log(Throwable) that falls back to logcat when not initialised, and a static write(Context, Thread, Throwable) that ignores that stored context. CrashHandler saves its own application context in init and passes it to the static write. So the context lives in two places, and the public log method and the TAG and LOG_FILE_NAME constants probably have no outside callers. I still need to search the project to confirm that before I drop them. I am doing the same tightening across the library: unused overloads go, and fields become private.

I will make write an instance method that uses the logger's own context. CrashHandler then calls it through getInstance() and no longer holds a context. write will call thread.getName() directly, since the runtime always passes a real thread to uncaughtException. The catch for IOException stays. The catch is that write now requires ThrowableLogger.init to have run first. Without it, getFilesDir fails inside uncaughtException before the default handler is reached. I will state that precondition in the class doc and check that application startup initialises ThrowableLogger as well as CrashHandler. A test should check that an uncaught exception appends one entry to files/crash.log, with the time, the thread name and the stack trace, and that the original default handler still receives the exception afterwards.